The view classes in com.weldavia.ck.view, ShareItem_ among them, no longer match the view-lookup contract that HasViews expects, so they do not build against it. ShareItem_ and its sibling views and fragments need to meet that contract again and still bind their child views as before.

Today ShareItem_.onViewChanged binds text and imageView by calling hasViews.findViewById and casting the result to TextView and ImageView. HasViews now appears to want a generic lookup in place of plain findViewById. In InformationFragment_, findViewById seems to no longer override anything, which suggests the interface stopped declaring it. So I implement the generic lookup in each class by delegating to the class's own findViewById, with an unchecked cast to T. I switch the binding to call that lookup.

I don't keep calling findViewById through HasViews, because the contract probably no longer offers it. Behaviour stays the same. A missing id still yields null. A wrong type still fails at the explicit cast. ShareItem has no @AfterViews method, so binding is all onViewChanged does. The same edit is needed in RecommendView_, SelectPhotoItem_, TitleView_, TitleViewShare_, ZpWorkExperienceView_ and InformationFragment_, and probably in other HasViews implementers too. A test should inflate ShareItem_ and check that text and imageView are non-null and of the right types once the views are bound.